The Firebase code in CppOpenRelaxedActivity is unreadable. It calls Firebase Auth, Firestore and the task callbacks through single-letter methods such as `g().N()`, `e()`, `a(...)`, `v(...)`, `f()`, `p(..., SetOptions.c())`. Its listener types, `c5.c_2` and `h_2`, have unclear names. It is hard to tell which document is read or written, whether a write merges, or what a callback checks. Related activities are moving to the standard, documented Firebase and Play services task API.

This activity should use that same API, so it reads like the documentation and can be maintained alongside the others. Its behaviour must stay exactly as it is.

Every Firestore and Auth touchpoint in this activity uses terse method names. The uid comes from `firebaseAuth.g().N()`. The database instance comes from `FirebaseFirestore.e()`. The path `Users/{uid}/Badges` is built with `a(...)`, `v(...)` and `c(...)`. Reads on `A_Overall_Statistics` go through `f()` with a `.c(new c_2<DocumentSnapshot>(){ a(h_2 task) })` callback, and fields come out through `documentSnapshot.f("total_minutes")` and similar calls. Writes use `p(data, SetOptions.c())`. The badge check uses `task.s()`, `task.o()` and `documentSnapshot.b()`. The same letter means different things depending on the receiver. `c` builds a subcollection on a document, but it attaches a listener on a task. `f` fetches a document, but it reads a field on a snapshot. That overloading is exactly what makes this code hard to review.

The need is readability and consistency, not a behaviour change. The neighbouring meditative and negative-thoughts activities are being moved to `getCurrentUser().getUid()`, `getInstance()`, `collection`/`document`/`get`/`set`, `SetOptions.merge()`, and `OnCompleteListener` with `onComplete(Task)`, `isSuccessful()`, `getResult()` and `exists()`. I want this file to match, so one mental model covers all of them.

I'm mapping each call to its documented equivalent one for one and leaving control flow alone. I considered folding the three separate reads of `A_Overall_Statistics` in the completion paths into a single read. I also considered adding null checks before the `(long)` casts, the way the meditative activity guards `total_minutes`. Both change runtime behaviour, and the comments here describe the current behaviour: the three callbacks may finish in any order, and the cast throws on a missing value. Mixing those changes into a naming pass would make the review much harder. The unguarded casts still deserve their own look afterwards.

A few things need care. `SetOptions.c()` has to become `merge()`, not a plain overwrite, or each single-field write would wipe `total_sessions`, `session_streak` and `streak_cutoff`. `onComplete` must keep the same parameter type so the `@Override` still binds. The imports change as well: `c5.c_2` and `c5.h_2` go, and `com.google.android.gms.tasks.OnCompleteListener` and `Task` come in. `a0.f_2` and the `d.b_2` superclass stay, since nothing here touches them.

Some oddities I carry over unchanged. `saveBadge` writes the same badge document twice, and the streak callback calls `getResult()` twice into two locals. `createReminderChannel` still relies on `firestore` and `userId` being assigned first. The assignment order in `completeSession` already ensures that, and I keep it.

For verification, the first test is simply that the class compiles against the public SDK with the old listener imports gone. After that, a test against the emulator or a mocked `Task` should pin down the following. An early exit adds only the truncated session minutes to `total_minutes`. A completed session also increments `total_sessions` and, only when `streak_tracking` is non-zero, bumps `session_streak`. Every write leaves the other fields of `A_Overall_Statistics` intact. `badgeEarned` becomes true only when the read succeeds and the badge document exists. `streak_cutoff` is written only for tracking values 1 and 2, with value 2 giving the click time plus 604800000 ms.